The call listener and call manager API use names that mislead. "AuthListener" carries SIP call events, not just login. onSessionChanged and onSessionCleared actually report incoming and outgoing call state. connect() answers a ringing call. These names should say what they do, so callers stop misreading them.

Today SipCallManager.connect() just forwards to SipCallingManager.answer(), and the CallManager doc already says it "answers the ringing incoming call". SipCallingManager notifies AuthListener.onSessionChanged with ANSWERED on the answer path. MainActivity's onSessionCleared does the same work as onSessionChanged, except it opens the call screen with the incoming-call extra set to false. So the two callbacks really mean incoming versus outgoing events. I want a rename only, with no change in behaviour. I'd rather not keep deprecated aliases beside the new names, because two names for each callback is exactly the confusion I'm removing.

The listener interface itself has to be renamed. So do every implementer (MainActivity, IncomingCallReceiver, the anonymous listener in CallsTest), SipCallingManager's listener set and its iterators, and the CallManager interface. The compiler should flag any override I miss. CallsTest should still check that an incoming push delivers its states through the incoming callback.